PdfWebview, which shows documents such as the staff handbook, has no direct test. The existing test only checks that the intent opening it carries the right title and a viewer URL. A test should open the screen itself and confirm that it loads the given URL in its web view and shows the given title.

Today StartTest checks the intent that leads to PdfWebview. It asserts the "title" extra is "Personeelshandboek", that the "url" extra starts with the embedded viewer prefix, and that navigation stays on the profile destination. Nothing starts the activity, so it is unverified that PdfWebview reads its "url" and "title" extras and puts them on screen. A broken extra key or a title written to the wrong view would slip through.

I am adding a separate test rather than extending the intent test. It builds PdfWebview with Robolectric from a hand-made intent carrying a plain PDF URL and a short title, so it does not depend on the local server port or on the profile flow. The test checks the shadow WebView's lastLoadedUrl on R.id.web_view and the text of R.id.custom_title. This fixes the link from extras to views. The test needs WebView and TextView imports.